ThemeFragment, like the other settings fragments around it, carries leftover noise that makes it harder to read. A local variable named after the method that produced it (beginTransaction), a throwaway local in newInstance, and a redundant cast on a lambda that forces an extra import. Sibling fragments have similar oddities: numbered toolbar helpers and single-letter parameters. The wanted outcome is clearer, conventional code with identical runtime behaviour. The same transitions, the same back-stack handling, and nothing that a user would notice.

Today showThemeDetail builds a PreviewFragment, opens a transaction on the activity's support fragment manager, and stores it in a local called beginTransaction. That name reads like a method call, so the custom animation and add/addToBackStack/commit lines look confusing. I am renaming it to transaction. The two slide animation resources, the main_container target and the back-stack tag from the preview fragment's simple class name all stay as they are. newInstance assigns a new ThemeFragment to a local only to return it, so I will return the new instance directly.

The back-stack listener is passed as a lambda explicitly cast to FragmentManager.OnBackStackChangedListener. That cast is the only reason for the FragmentManager import. The cast is probably unnecessary because addOnBackStackChangedListener should give the lambda its target type. Before I drop the cast and the import, I need to check that this helper has no overload that makes the bare lambda ambiguous. If the build still compiles, the lambda body is unchanged: it still checks whether the current fragment is a SettingFragment.

The same cleanup applies to RelockTimeoutFragment and LockStyleFragment. There, setupToolbar3 and setupToolbar2 become initToolbar, matching ThemeFragment. The parameter x in setupAdBanner becomes view. LockStyleFragment's style field becomes lockType to match its factory argument, and its comment should say the value still isn't kept in arguments. I leave that behaviour alone. The existing Vietnamese comments stay too. No test should need to change. A quick check is that opening a theme preview still slides in, and pressing back still pops it, and that the SettingFragment branch still fires.